When something is playing whose content is no longer stored in the library, the mini player fails to update. It should still show the title from the playback metadata even though there is no stored track to load artwork for. Today this case breaks the library screen.

When metadata arrives in the library activity, the mini player clears the old artwork. It then uses the icon bitmap from the metadata if there is one. Otherwise it builds an artwork URL from mNowPlayingTrack.getMediaId() and loads it through Glide with a placeholder. If the playing media ID, say "track=999", no longer matches stored content, mNowPlayingTrack is probably null. Calling getMediaId() on it then throws, so the title never shows up. The fix is to take the network branch only when mNowPlayingTrack is non-null. With no bitmap and no stored track, the view is left cleared, and the bitmap path stays as it is.

I could try falling back to the metadata's own media ID for the URL, but artwork for missing content would probably not resolve anyway, so guarding is simpler. The test should build the activity, call onUpdateMediaDescription with only a media ID of "track=999" and the title "Gone", and assert that mini_player_title reads "Gone".